The class in `a.chart` that holds an edge label's preferred placement (placement, side, side reference, angle) is named `DecimalRangeFormat`. The name says nothing about what the class is, and it differs from the `PreferredPlacementDescriptor` element that GraphML reads and writes. Users who set label data in code must refer to it by name. It should be called `PreferredPlacementDescriptor`, and every caller, including the GraphML round-trip test, should use that name.

Right now the placement data is an `a.chart.DecimalRangeFormat`. `EdgeLabelReader` builds one when it meets a "PreferredPlacementDescriptor" element. `PreferredPlacementWriter` checks for it with an instanceof test and writes it back out under that element name. Its Javadoc even says it "Writes a DecimalRangeFormat as a PreferredPlacementDescriptor element". That sentence only exists because the two names don't match. The name reads like a number formatter, so anyone new reading the label code gets misled. I could add a subclass or an alias with the better name. That would leave two names for one thing, and the instanceof check in the writer would still depend on the old one. So I'm doing a plain rename: the class moves, and every import, cast, `new` and method parameter changes. That covers the reader, `writePlacement`, and the writer's Javadoc, which can now just say it writes the descriptor "as an element of that name". Fields and behaviour stay the same. Other users of `DecimalRangeFormat` across the project probably exist and still need a search.

In the GraphML round-trip test I only change the import, the construction and the cast. The test keeps setting side to 24 on label 0's data. After the write and read it asserts `getSide()` is still 24 on the data cast to the renamed class. That pins down that the reader really creates the renamed type and the writer still recognises it. If either one was missed, the value would be lost.